When the application starts, pressing Escape does not exit it as intended. The frame's key listener never gets Escape because the frame does not hold keyboard focus after it is shown. Escape should work straight away after launch, with no click needed first. The test should check the real launch path rather than forcing focus itself.

At present the MainPanel constructor calls requestFocus() near setUndecorated(true). At that point the frame is neither displayable nor visible, so the request most likely does nothing. main later hides the splash, sizes the panel and calls setVisible(true), but it never asks for focus again. The Escape listener therefore stays silent until the user happens to focus the frame. The current test hides this problem: it builds the frame directly, calls setVisible, and then does requestFocus itself through invokeAndWait.

I will remove the constructor's request and call panel.requestFocus() in main, right after setVisible(true), once the frame can actually take focus. I won't use requestFocusInWindow or a window-opened hook here, because a plain call at the point where the frame is shown is the smallest change that matches how main already runs. The test should start through MainPanel.main, look up the MainPanel window using StandIn, and wait until it is the focus owner with no manual focusing. The close-button, Escape and WINDOW_CLOSING checks should all still exit with status zero.